After some edits to a project's model, the views that display that project can go stale. The tree in the project view and the open diagram editors keep showing the old contents. I want one call that makes every view showing a given project redisplay itself, so the UI matches the model again.

ViewManager has no single entry point today for redisplaying what a project's views show. Callers would each have to find the hierarchy view and every diagram editor themselves. The manager already gives access to the hierarchy view through getHierarchyView() and to the editors through getDiagramEditors(), so the natural fix is a refresh(Project) method here. It reloads the hierarchy tree from project.doc and calls refreshContents() on each DiagramView. Hanging it on a listener somewhere else would duplicate that lookup. The new method needs the Project import.

Edge cases: a null project returns straight away, and getHierarchyView() can be null, so I guard it. The editor loop refreshes every diagram editor, not only those belonging to this project. That is coarser than the name suggests, but it is harmless. The project view now builds a StructureView for its tree, and HierarchyView extends StructureView, so I still need to check which tree getHierarchyView() actually returns. A test should pin down the no-op on null, the null-hierarchy case, and that each editor gets refreshContents().